The Administration class is shared by many threads. Requests and connections are added to and removed from its shared collections with no coordination, so concurrent clients can corrupt that bookkeeping. Adding and removing requests and connections needs to be thread-safe.

In Administration, the request counter is already incremented inside a synchronized block. After that, the new Request is added to currentRequests with no lock, and removeRequest also removes from it with no lock. addConnection and removeConnection do the same for the connections map with put and remove. If those collections are plain unsynchronized types, probably an ArrayList- or HashMap-style structure, two server threads touching them at once can lose entries or break the structure. I plan to lock on each collection object itself around each mutation. Locking on the collection keeps the counter lock independent and avoids making every method synchronized on the Administration instance.

The readers also need a look. numConnections and anything that iterates currentRequests or connections should take the same monitor. Otherwise reads can still race with writes. A test should start many threads that add and remove requests and connections at the same time, then check that the final sizes match the expected counts.